Encrypting or decrypting from a file in the Playfair menus (and the Caesar ones) only works properly on Windows. Elsewhere the output file lands in the wrong place, with a stray backslash in its name, next to the input's folder rather than inside it. The closing message then points to that wrong path. The output should be written inside the folder the user picked the input from, and the message should name that exact file. The Playfair decrypt dialog also has stale Caesar wording: the format hint asks for "N (integer)" where Playfair needs a key, and the filter is labelled "Caesar File". Both should describe Playfair.

Right now encryptFromFile and decryptFromFile build the output path by joining openFile.getCurrentDirectory() and a literal "\\output_encrypt.playfair" or "\\output_decrypt.txt" as strings. The backslash is only a separator on Windows. On other systems it becomes part of the file name, so FileWriter creates a file called something like "dir\output_decrypt.txt" in the parent of the chosen folder. The "you can find the output in" message joins the same strings, so it repeats the wrong path.

The fix is to stop concatenating and build a File from the directory and the bare file name with new File(parent, child). The platform separator then comes from File itself. I could use File.separator in the concatenation, but the two-argument constructor states the intent better, and FileWriter already accepts a File. The message can print that same File, since its toString is its path, so the message and the real output cannot drift apart. I need to import java.io.File. The Caesar class uses the identical pattern in both methods, so I'm fixing it the same way so the two ciphers behave alike.

While I'm in decryptFromFile I'm correcting text that was carried over from Caesar. The format hint should say the second line is the key, not "N (integer)", and the filter label should read "Playfair File (*.playfair)". The extension stays "playfair". The closing message sits outside the try block, so it still appears after an exception. That is existing behaviour and I'm leaving it.

A test should run each file action through the GUI on an input placed in a fresh temporary folder. It should assert that the expected output file exists in that same folder with the right contents. It should also check that the last message ends with that file's path. For Playfair, encryption of "hide the gold in the tree stump" with key "playfair example" should produce the known cipher text with the key line carried through. Decryption should return "HIDETHEGOLDINTHETREXESTUMP", which pins the X padding between the doubled E's. The Caesar tests should cover a multi-sample file, including a sample with a non-numeric shift that gets skipped. That needs a small helper in the GUI test driver that writes the input, presses the menu item with that file, and reads back the output.